The forum module's private messaging does not work. The "Messages" screen is an empty placeholder. Users cannot read their inbox, open a message, or send one. The newer conversation-style private threads are missing as well: there is no way to list them, read their posts, start one or reply to one. The data layer needs to fetch message boxes and conversations from the forum server, page by page, and to send messages and conversation posts. The screens and tests then have something real to show, and signed-in users get working private messaging.

The forum data class already sends every server call through `request`, which takes a forum state, an answer reader and a method name with its parameters. `request` turns a false result or a fault into the server's text. There are helpers as well: `text` decodes byte arrays as UTF-8, `bytes` encodes strings, and `items` maps answer structs to `ForumItem` rows by field names. The user-topic and reply calls just above use this pattern. The class has nothing for private messages or conversations, so the message activity has nothing to load.

I will add one method per server call: `get_box`, `get_message`, `create_message`, `get_conversations`, `get_conversation`, `new_conversation` and `reply_conversation`. Each one wraps `request`. That keeps the error handling and the XML-RPC plumbing in one place instead of each screen doing its own calls. Paging follows the convention of the existing calls. The callers think in 0-based pages, and the server wants an inclusive start and end index, so I pass `page * pageSize` and `page * pageSize + pageSize - 1`.

The inbox list needs more than a `ForumItem` holds: a sender, recipients, an excerpt and an avatar. So `getMessages` builds `ForumMessage` objects, each with a list of `ForumMessageUser` for `msg_to`. Opening a single message only needs a whole-text row, so `getMessage` reuses `items` on the answer wrapped in a one-element array. The parameter order there is message id first, then box id. Conversations get a `ConversationInfo` on a `ConversationPage`. `isLocked` is true when `can_reply` is explicitly false or `is_closed` is explicitly true. Using `Boolean.FALSE.equals` and `Boolean.TRUE.equals` means a missing key leaves the conversation open, not crashing. `participants` is kept as the raw map, which needs an unchecked cast. `author` holds `last_user_id`, a key into that map, and not a name.

Conversation posts are the awkward case. Each post names its author only by `msg_author_id`, and the names and icons live in a separate `participants` map on the answer. So I build the rows with `items`, leaving title and author fields null. Then I walk the raw list in parallel and fill in `author` and `avatarUrl` from the participants entry, using null when the id is missing. This relies on `items` keeping order and producing one row per entry, which I should confirm. Recipient lists for sending go through a small `names` helper. It trims each name and encodes it as bytes, because the compose screen probably splits a comma-separated field. The send calls return the new `msg_id` or `conv_id` as text.

Edge cases: an empty box should give an empty list. A null `list` would throw, and I assume the server always sends it. `reply_count` is cast to `Integer` and unboxed into an int, so a missing count would throw. The `sent_date` and `last_conv_time` casts assume the XML-RPC layer already produces `Date`.

Alongside this, `ForumMessageActivity` needs to show the inbox and open a message. A conversation page fragment and a new-conversation or reply activity call these methods. The test should pin several things. The inbox loads a first page, then grows after scrolling to the end. The top row shows the sender, the excerpt, the formatted date and the avatar URL. Tapping a row shows the full message. Sending posts recipients, subject and body. Conversation posts carry author names and avatars resolved from participants. A locked conversation is reported as locked.